A serial or model number that contains an ampersand, such as "SN&5", is cut short or mangled when the device is saved to the server. The server should store exactly what the user typed. Otherwise the user's record is wrong and later syncs show the bad value.

ProgressTask builds the add and update device requests by joining raw strings into a query string. It appends item.get(TAG_MODEL_NO) and item.get(TAG_SERIAL) straight after "&model_number=" and "&serial_number=". A value like "SN&5" therefore ends serial_number at "SN", and the server probably reads "5" as a stray parameter. The fix is to URL-encode each value before appending it. URLEncoder with UTF-8 is the obvious tool. A small helper keeps the checked UnsupportedEncodingException out of the string building, and it falls back to the raw value, which should never actually happen.

I am limiting the encoding to the two free-text fields. The date fields and the receipt image name probably come from pickers or generated names, but they are built the same way and still deserve a look. In the test, the serial typed through the edit pages becomes "SN&5", and the assertion checks that the server's device list returns exactly "SN&5". A regression that loses everything after the ampersand would then fail.